When the app ends a session and returns the user to the login page, the user is not told why they were signed out. The login screen should show that reason once, but only on arrival and not again after a rotation or process restore.

Today LoginFragment sets up its fragment result listeners and stops there. Whatever reason the navigation to the login page carries is ignored. The comment I plan to add says AppDirections.loggedInToLoginPage puts the reason in the fragment arguments under "logoutReason" as a LogoutReason parcelable, but I should confirm that key and type against the nav graph before relying on them. So the data is already delivered and only needs to be read. I will read it with BundleCompat.getParcelable rather than the deprecated Bundle.getParcelable, because that gives the typed lookup on every API level. Then I pass it to loginViewModel.showLogoutMessage and let the view model own the message state.

Arguments outlive recreation, so reading them on every onCreate would show the message again after each rotation. Guarding with savedInstanceState == null keeps it to one showing. Arguments can also be missing, or hold no reason for an ordinary launch, and both cases must do nothing. A test should check that the message appears once for a given reason, does not return after recreation, and never appears without a reason.